The shared Playlist store class has had its API tidied up: the cancellation state enum and the failure check now go by new names. This playlist manager still uses the old names, so it no longer builds against the updated store. It needs to follow the new names and keep the same load, cancel and save behaviour.

This service loads a playlist through a Playlist.PlaylistStore loader. It accepts the result only when the loader is neither cancelled nor errored, and it checks errors through hasError(). It cancels a loader in two places: in onDestroy, but only when the status is not SAVING and the loader is pending or running, and on the cancel action. Both set loader.state to Playlist.PlaylistStore.State.CANCELLED. The store API has moved on. The failure query is now hasFailed(), and the state enum is now PlaylistStore.LoaderState. Sibling managers are making the same move, some from isFailed() and one from a PlaylistLoader class. So I rename the calls here and leave the logic alone. I don't add a compatibility alias in the store, because every caller is being moved anyway.

I keep the conditions exactly as they are. Loads that are cancelled or failed still return null with status LOADING. The maxAgeMillis check still treats 0 or less as off and a future timestamp as stale. A save in progress is still never cancelled by onDestroy. I should search the rest of the file for any other use of State or hasError. A test should cover three things: a failed load gives null, cancelling during a load marks the loader CANCELLED, and cancelling during SAVING does not.